On the number, category and company screens, inviting friends breaks if the screen rotates while the contacts permission prompt is open. Granting the permission should still offer the phone's contacts to pick from. Today the grant lands on a recreated screen whose Invite was never set up.

In NumberActivity the `invite` field is declared with no value. The comment in onRequestPermissionsResult says that on a grant for PERMISSIONS_REQUEST_READ_CONTACTS, contacts are read through the Invite created from the menu. A rotation while the request is open recreates the activity. The result then goes to a fresh instance that never went through the menu path, so `invite` there is probably null and the contact list never appears. I could save and restore invite state in the instance state bundle, or rebuild the Invite inside the permission callback. The simpler fix is to build the Invite when the field is initialised with `new Invite(this)`. That way every instance, including a recreated one, has one.

CategoryActivity and CompanyActivity have the same field and the same request code, so they get the same change. The menu code that assigns `invite` still needs a look, to make sure it doesn't replace or conflict with the eager instance. Constructing Invite with an activity that is not yet attached should be harmless, as long as its constructor only keeps the reference. I also need to reword the callback comment. A shared test helper should open the invite from the menu, confirm the dialog, recreate the screen, grant READ_CONTACTS to the new instance and check that the first contact offered is the one from a stub provider. Each of the three screens should run this test.